The execution screen no longer builds after its collaborators were reworked. The executor fragment now exposes its title as a property, the view model exposes the opener class as a property, and the helper behind the "open permissions" button was renamed. The screen needs updating so the title, opener tracking and permission button behave as before.

Today the execution screen calls setTitle on mExecutorFragment when the fragment finishes loading. In onCreate it calls viewModel.setOpenerClass(openerClass), and the permissions button's click listener calls drawLayoutPermissionsOpen(). These classes now use Kotlin properties for the title and the opener class, so the screen should assign them directly: mExecutorFragment?.title = screen.title ?: "" and viewModel.openerClass = openerClass. The permissions handler should call openAppSettings(), which is probably the same helper under a clearer name.

I keep the empty-string fallback for a null screen title, and I keep the opener assignment ahead of the read-only and checkExecution logic that follows, so ordering does not change. This is a rename sweep, not a behaviour change. Other screens get the same treatment, such as the callback renames in the login and tag code, so each call site has to match the new names. I still need to check that openAppSettings is reachable from this activity and does what drawLayoutPermissionsOpen did.

A test should confirm three things:
- the fragment shows the screen title, or blank when it is null,
- the view model records the opener class,
- tapping the permissions button opens the settings screen.